A row field sorted by another field ("field" sort) only orders the query, and that order gets lost once the computed rows are sorted again. Such a field's values should keep the order its ordering field gave them. Otherwise the designed row order does not show in the report.

Today RowFieldParser handles a "field"-sorted row field by putting an OrderField for the named ordering field into queryOrderFieldMap. The query is then ordered by that field. The rows are later sorted by rowOrderFieldList, and that list has no entry for this field. So the order the query produced is probably lost, or overridden by the sorts of the fields after it. OrderField can only express asc, desc or a custom value list. None of these means "keep the order in which the rows first hold the values."

I'm adding a queryOrder flag to OrderField, with a getter and setter. It defaults to false, so existing orders behave exactly as before. RowFieldParser adds a flagged OrderField for the row field's own key to rowOrderFieldList, in its position, so it applies ahead of the fields after it. I chose a flag on OrderField rather than a separate list so the field keeps its place among the other sorts.

The row sorter needs a look. It has to rank a flagged field's values by their first appearance and ignore desc for it. A test should check that a "field"-sorted dimension keeps its query order while a later field's desc sort still orders the rows within each of its values.